The Pigeon utility classes and several helpers depend on a project-local collections helper for building lists, taking indices and returning empty lists. The Kotlin standard library already provides these functions, so the local copy duplicates them. It is also used inconsistently: some wrapResult methods call singletonList, while others call listOf. The code should move to the standard Kotlin collection functions everywhere. The reply shapes sent to Dart and the equality behaviour must not change.

Today this Pigeon utility class calls com.calsavik.calendartime.CollectionUtils in four places. The deep-equality path calls getIndices on list a, after checking that the list sizes match. wrapError builds the three-element error list with listOf, using code, message and details for the Flutter error type, and class name, toString, and cause plus stack trace for any other throwable. wrapResult wraps a success value with singletonList. A sibling utility class already calls listOf(result) for this, so the same one-element reply is built two ways.

I plan to switch the import to kotlin.collections.CollectionsKt and call its getIndices, its vararg listOf for the error arrays, and its single-argument listOf in wrapResult. I prefer standardising on listOf over keeping singletonList because the sibling already uses it, and the stdlib single-element overload gives an immutable one-element list, the same shape as before. The real risk is a null result. The Dart side tells success from error by list length, so wrapResult(null) must still return a list of size one holding null. Calling listOf with a null element needs checking here. The error arrays must keep their three elements.

The same edit has to go into the sibling Pigeon utils classes, ImagePickHelper (emptyList and the single-URI case), MatchTimeRecognizer, and any other caller, and it is probably best to delete CollectionUtils once nothing references it. Tests should pin down three things: wrapResult with null and non-null values gives size one, both wrapError branches give three elements, and deepEquals handles empty lists and lists of different sizes as before.